When the amount due has decimals, such as 4000.1, a coupon worth exactly that amount is refused at order confirmation with "已超出限价，请选择低价商品", even though the coupon picker treats it as covering the price. A coupon equal to the amount due should be accepted.

In HMOrderConfirmActivity the confirm path builds mastPay with new BigDecimal(mustPay.doubleValue()). That takes the exact binary value of the double. For 4000.1 the binary value is a long expansion that differs slightly from 4000.1, and here it is evidently a little below it. So selectedCouponPrice.compareTo(mastPay) > 0 holds for a coupon priced at exactly 4000.1, and the user sees the over-limit toast. The picker probably builds its value from the double's decimal text, so the two disagree. Switching to new BigDecimal(String.valueOf(mustPay)) brings this check in line with the picker, and equal amounts compare as 0.

I keep the rule that a coupon larger than the amount due is refused here. I only fix the equal case and update the comment to match. A test should set a decimal selling price, add a coupon of new BigDecimal("4000.1"), select it and submit, then expect "支付成功". The test should also restore the art's price afterwards.